Several fields and locals in MainActivity have misleading names. Two fields are named like getter calls, getrole and getBaseInfoCode, even though they only hold values read from SharePreferenceUtils. In the layout listener, a local called img_yj_width actually holds the height of the ll_dh navigation layout. These names make the request-building and layout code harder to read and review, and other activities have the same kind of naming problem. I want the names to say what the values are. Behaviour must not change: the request parameters, the log output and the negative top margin all stay exactly as they are.

Right now MainActivity reads the user code, role, base info code and user level from SharePreferenceUtils in onCreate and stores them in fields. Two of those fields, getrole and getBaseInfoCode, are named like methods. That is confusing right where they sit next to the real calls sp.getRole() and sp.getBaseInfoCode(). They are then passed as the "role" and "baseInfoCode" body parameters of the list request and printed in the Log.i call. Inside the OnGlobalLayoutListener, img_yj_width is set from ll_dh.getHeight() and used to give ll_dh a negative top margin. The name says width and points at an unrelated "yj" view, so anyone reading it could misjudge what the margin does.

The fix is a pure rename. The fields become role and baseInfoCode, and the local becomes navHeight. I keep the string keys "role" and "baseInfoCode" and the log text format unchanged, because the server and anyone reading logs depend on them. I don't want to drop the fields and call sp directly at each use. That would change when the preferences are read, whereas the fields capture them once in onCreate. I rename only what is misleading and leave codeString, nameString and userLevel alone.

The same kind of cleanup goes into other activities. In UpdataUserPwdActivity, tv1, tv2 and tv3 become names for the old, new and confirm password EditTexts. In AddSyActivity, the ISTUREORFALSE flag and the boo parameters get clearer names, and the call in the delete-image branch is renamed. I still need to search the project for any other references to the renamed MainActivity fields, such as code that reaches in through MainActivity.instance; the compiler will flag any I miss. No new tests are really needed. If one exists, it should confirm that the request still sends the same role and baseInfoCode values taken from preferences.